The feedback-reason list adapter no longer builds against the shared app state and the listener interface that the feedback screen now uses. It needs to compile again while keeping its behaviour: on a TV device, the first reason's title should still take focus so remote navigation starts there.

In `onBindViewHolder`, row 0 hides its divider. If the device is a TV, it also makes `titleLayout` focusable in touch mode and requests focus. The TV check reads `AppState.isTvDevice` as a field. But `AppState` now declares `isTvDevice(Context)` as a method, and keeps the cached flag in the static boolean `isTv`, which the screens' one-time setup sets. So the reference no longer resolves. I could call `isTvDevice(context)`, since the adapter holds a context. That would re-read `AccountPrefs` and, unless `deviceType` names a type, query `UiModeManager` on every bind of row 0, though. Other list adapters such as `ManagerHolder` and `ChannelAdapter3` already check `AppState.isTv`, so I'll read `isTv` here too.

The constructor's listener parameter also has to take `FeedbackListener` instead of `FeedbackReasonListener`. This is probably to match the interface the feedback screen passes in. The field that stores the listener and the places that call it still need a look to confirm the types line up. A test should check that row 0 gets focus only when `isTv` is true, and that its divider is hidden either way.